The passkey redirect-following helper no longer compiles. The shared auth result types now take type parameters, and the redirect state cache's method for storing state has a new name. The helper should build again and still cache the redirect state for successful sign-ins.

`followRedirects` returns a plain `AuthResult`, checks `fapiResult is AuthSuccess`, reads `.firstFactorVerification` straight off `fapiResult.value`, and stores state through `RedirectStateHelper.putCachedState`. Now that `AuthResult` has two type parameters and `AuthSuccess` has one, none of this compiles. I am keeping the behaviour and only matching the new APIs. The return type becomes `AuthResult<*, *>` and the check becomes `AuthSuccess<*>`. Writing a concrete type such as `AuthResult<Passkey, …>` would need the exact error type, which I haven't pinned down, so star projections are the smaller change. Because of the star projection, `value` has lost its `Passkey` type, so I cast it back. The request that produced it should return a passkey, though that is worth confirming. If it returns something else, the cast throws.

The state call moves to `storeState`, taking the same URL and state. I should check that other callers of the old name were updated as well. Tests should cover three cases. With no `redirect_url`, nothing is cached. A success carrying an `externalVerificationRedirectUrl` caches the state under that URL. A success without that URL caches nothing.